Upgrading the app's local database is fragile. If any one of the column-adding statements in the upgrade fails, for example because the column already exists, the remaining columns are never added and the upgrade is still treated as successful. Fresh installs also create the IPU and ISC3 tables without the home ID column that upgraded installs get, so the two schemas differ. On top of that, some query methods hand back results that are already unusable, and later table operations can fail on a closed connection. All of this should work reliably on both fresh and upgraded installs.

Right now `onUpgrade` runs a string of `db.execSQL` calls for the ALTER statements, such as `ALERT_PUSHMESSAGEINFO_HOMEID`, `ALERT_IPU_HOMEID` and `ALERT_ISC3_HOMEID`, and sets `isUpgrade = true` afterwards. They all sit inside one try that catches `SQLException`. So if the first ALTER throws, for instance with a duplicate column on a device where that column already exists, every later ALTER is skipped. The flag then depends only on whether we got that far, not on which columns actually got added.

I want each ALTER to succeed or fail on its own. I'll add a small private helper that runs one statement, returns true on success, and logs and returns false on `SQLException`. Both branches, `oldVersion >= 2` and `oldVersion < 2`, will AND the results together and assign that to `isUpgrade`. One bad statement then no longer blocks the rest, and the flag says whether everything applied. I still need to check what depends on `isUpgrade` afterwards, because it can now be false where it used to be true. The outer catch stays for anything else.

The fresh-install schema also has to match. `CREATE_TB_IPUINFO` ends at `IPU_UPDATE_RATE` and the ISC3 create statement ends at `ISC3_TCP_PORT`, yet upgrades add a home ID column to both tables. I'll add `IPU_HOMEID` and `ISC3_HOMEID` as the last columns with no declared type, which SQLite accepts. That way new installs end up with the same columns as upgraded ones. The push message and camera create statements still need a look to confirm they already carry the columns their ALTERs add.

Next is connection handling. Two query methods close `myDataBase` unconditionally in their `finally` blocks, even when they return `result` or `cur`. The cursor is probably tied to that connection, so closing it leaves the caller with a cursor it can't read. I'll close only when nothing is being returned. That moves the job of closing onto callers, whose cursor handling I'll need to review so connections aren't leaked.

Because of those closes, `myDataBase` can be a non-null but closed object. The drop-table and create-tables paths only reopen when `myDataBase == null`, so after an earlier close they work on a dead handle. I'll also reopen when `!myDataBase.isOpen()`. That is the least intrusive fix, compared with opening a fresh connection in every method.

For tests, I want to pin down five things. A fresh install has the home ID column in the IPU and ISC3 tables. An upgrade from below version 2 and one from version 2 or later both end with all expected columns. An upgrade where one column already exists still adds the others and leaves `isUpgrade` false. A cursor returned by the query methods can still be read after the method returns. Dropping or creating tables after a prior close succeeds instead of failing on a closed database.